The onboarding-to-core bridge contract is stricter about nulls than what callers and implementations really deal with. Signup goals, goal type, version key and account id can be missing, and the intro language response may not exist. The contract should admit these cases so that callers handle absence explicitly.

Right now OnboardingToCoreBridge says updateIntroLanguageBasedOnGoals takes non-null signupGoals, signupGoalsType and versionKey and always returns a SignupFlowIntroResponse. It also says getSignupIntroLanguageFromRemote always returns one, and initSavings needs a non-null accountId. The values that feed these calls can probably be null upstream, which pushes callers toward forced unwraps or made-up defaults. The contract should model that honestly: nullable parameters, and a nullable response from both intro-language functions. That is better than having every caller coerce values. initSavings keeps returning Result<String?, Unit>, with failure on the first type argument, so only its parameter gets wider.

Every implementation of the interface has to take the new signatures. Each caller of the two intro-language functions now has to handle a null response. I need to check what the implementations do with a null accountId or null goals, probably returning null or a failure Result instead of throwing. The surrounding onboarding code gets matching renames and null-tolerant changes, such as goal.icon now being nullable. Tests should cover the null-argument paths and check that a null response does not crash the screens that consume it.